Web addresses inside a chat text bubble show as plain text. Nothing can be tapped, nothing opens, and nothing is counted. When a message contains a web address, that address should become a tappable link. Tapping it should open the address and record the tap in the chat-link statistics, so that link use in chats can be measured.

Today setEmotionText sets the text size and single-line mode. It then passes whatever EmotionUtils.a returns for the text straight into view.setText. Emotions become spans, but URLs stay inert characters, so the bubble has no clickable span to count or open. What I need is link spans on the same SpannableString that already carries the emotion spans. Running Linkify.addLinks with WEB_URLS on that string keeps the emotion spans intact.

Linkify produces plain URLSpan objects, and those open the link without counting anything. So I swap each one for a RimetUrlSpan over the same start and end, built from link.getURL(). I assume RimetUrlSpan records the "chat_link_view" point and then still opens the URL. That needs checking in its implementation. I collect the spans before removing any, so the replacement loop is safe. Text without URLs yields no spans and shows as before.

The test should open a chat with one text message containing a single URL. It should assert that exactly one RimetUrlSpan appears on the content view, that clicking it leaves a "chat_link_view" record, and that the started activity's data string equals the URL.